The shared composable lambdas for the auth, anketa and cabinet screens are reachable only as numbered entries such as `ScreenLambdas.AuthScreensKt.lambda_2`. Their container objects are named after file classes, so a call site says nothing about what it renders, whether a back arrow, "resend code" or "Забыли PIN?". The helper that draws the SMS-code step card is also misleadingly called `authFormCardContent`. Every one of these should carry a descriptive name so the screens can be read and maintained.

At present `PinLoginNativeScreen` takes `ScreenLambdas.AuthScreensKt.lambda_1/2/3` for the navy back arrow, the "Отправить код ещё раз" label and the "Забыли PIN?" label. `AuthNativeScreen` calls `authFormCardContent` while on step 1, and that helper renders the OTP row for the SMS code. It is not a general form. The nested objects in `ScreenLambdas` reuse the file-class names, and their KDoc defends that choice by pointing to generated `ComposableSingletons` classes. Both the object names and the numbered vals hide what each item is. I'll rename the objects to `AuthScreens`, `AnketaFlow` and `Cabinet`, give each val a name that describes its content (`backIcon`, `resendCodeLabel`, `forgotPinLabel`, `galleryLabel`, `skipLabel`, `readAllLabel`), and rename the helper to `authSmsCodeCardContent`. The KDoc paragraph about the naming clash no longer applies to the new names, so I'll trim it.

The values stay in objects as before. Each one is still built once and every recomposition gets the same instance, so nothing changes at runtime. Only the identifiers change. Every call site in the anketa and cabinet screens has to move in the same change. `AnketaFlow` and `AuthScreens` each end up with a `backIcon` and a `resendCodeLabel`, and these differ in colour and font, so the object prefix has to stay at the call sites. There's nothing useful to unit-test here. A compile check plus a quick visual look at the auth, PIN and anketa screens should be enough.